On the person center screen, loading more rows for this list pulls from a different cached table than the first page did. It reads the comment table with the comment counters, while the first page is read with the post counters. So paging past the first ten rows shows the wrong kind of content. The remaining count is computed from counters the first page never touched. The anchor for the next network fetch comes from the wrong column. Scrolling should continue the same list the first page started, with consistent totals and a correct continuation point.

Today this loader asks the store for ten more rows after pendingUrl and adds the number stored to adapter.commentLoaded. It then sets commentRemaining to commentTotal minus commentLoaded. Next it queries TABLE_SECOND_TAB joined to the user table on COMMENT_OWNER_ID bound to userId, with the COMMENT_COLUMNS projection. The rows are sorted by CAST(COMMENT_ORDER AS INTEGER) descending and limited to commentLoaded. Column 2 of the last row is kept as lastCommentTag and pendingUrl, and the rows are turned into commentList through readComments. The first page of this list, loaded by PersonCenterLoadTask, is being moved onto TABLE_THIRD_TAB. That page counts rows in postTotal and postCount against postPageSize, takes column 5 as nickName and pendingUrl, and builds rows with readPictures. Once that move is made, this loader is the odd one out. Its next page would come from another table and use counters the first page never set.

The query limit is "0, N", so every pass re-reads from the first row and does not append. That only works if N is the same running total the first page started. If I kept separate comment counters, the first load-more would re-read with a window unrelated to what is on screen, and the list could shrink or jump. So this loader has to read TABLE_THIRD_TAB with the matching projection, order and row reader. It has to grow and read postTotal, and compute postCount as postPageSize minus postTotal, the same formula the first-page task uses. The anchor has to come from column 5 into nickName and pendingUrl, because that is what the first page stores there.

I will mirror the first page's query rather than invent a new one, but some pieces still need a look. The first page uses pictureProjection sorted by noteSortColumn. Here I am reaching for followColumns sorted by columnFollowOrder. I need to confirm those name the same columns, so that column 5 is the comment id and readPictures reads the layout it expects. The first page's join also compares typeColumn to typeValue, while this join binds columnFollowedId to "?" and compares typeColumn to USER_ID. Whether that second condition selects the same rows is worth checking. The network call is still "loadMoreMyCommentData", and the list still lands in commentList with commentsLoaded set. I should make sure the server page matches the rows being cached in TABLE_THIRD_TAB.

The offline path stays as it is in shape: postTotal grows by 10, and postCount is worked out as postPageSize minus the rows the database actually returned. If the query returns no rows, the message still goes out with a null obj so the handler resets the load state. If an exception is thrown, whatever commentList holds is still sent. That list may come from an earlier load.

The same mix-up runs through the sibling loaders, so they have to move together. PersonCenterLoadMoreTask and LoadArticlesTask currently read tableFollows with readPictures and createFavoriteList. They need to read TABLE_SECOND_TAB with commentProjection, the comment sort column and readComments. The adapter field they store goes from createTime to timestamp, and the class comment on LoadArticlesTask needs updating as well.

A test should load the first page and then one more page, both online and offline. It should check that the second query returns a superset in the same order. It should check that postTotal increases by the stored count online and by 10 offline. It should check that postCount follows the formula for each path, and that pendingUrl equals column 5 of the oldest row. Finally it should check that an empty result sends what 10 with a null obj.